On the "Did I Win" screen, paging to the next lottery after one with a recorded win leaves the previous lottery's figures on screen. The next lottery, such as Powerball with no wins, should show its own name, zero wins, "$0", and no "since" line, so users are not misled about their results.

The test already opens the win screen, checks the newest match shelf for the first lottery (balls "3* 9 10 12 17* 7*", "$10/$40", with the third child gone), and stops there. I want it to go on and tap didIwin_nextImageView. My suspicion is that the screen only writes the count, the value and the "since" label when the lottery has winnings, so a lottery without any keeps whatever the previous one left. The fix probably belongs where the screen fills its summary for the current lottery: reset didIwin_winNumber to "0" and didIWin_winningValue to "$0", and hide didIwin_since.

The test should pin all four things after the tap. didIwin_lottery_name reads "Powerball", the win number is "0", the value is "$0", and didIwin_since is View.INVISIBLE rather than GONE, so the layout keeps its space. I still need to check which visibility the screen uses when there are wins, so the two states stay consistent.